The recipe screens identify their list types with bare integer codes: 101 for meal type, 102 for cuisine, 103 for health and wellbeing, 104 for search results, 105 for favourites. These codes are repeated across the recipe home activity, the category and listing fragments, the listing activity and the root activity. A reader can't tell what a number means without tracing it. A typo in one place would quietly send a tab, query or request down the wrong branch. The codes should be given meaningful names from one shared place, with the app's behaviour left exactly as it is.

At present RecipeHome starts previousSelectedTab at 101. It builds three RecipeCategoryListFragment instances with the codes 101, 102 and 103, and the tab click listener passes those same numbers to generateTabContent. That method compares tabNum and previousSelectedTab against the literals to decide which tab to mark selected and which fragment to swap into list_linear_layout. The comments already explain the coupling: each fragment gets the same code that its tab hands to generateTabContent, and the starting value of 101 lets a repeat tap on the meal type tab skip the fragment replace. Nothing in the code enforces that coupling except the numbers happening to match.

The same codes show up elsewhere. RecipeCategoryListFragment switches on listType to choose getMealTypes, getCuisines or getFacts, and it tracks an analytics event only when the type is 103. RecipeListingFragment treats 105 as favourites and maps 101 to 103 to table names. RecipeListing uses them to pick the TSAPICall request, and RootActivity uses 104 for search results. Each literal works today only because every file agrees on the number, so a single edit in one place would break another place without any error.

I want the values defined once as named constants in a shared constants holder, alongside the existing WebserviceConstants. Every use would then refer to that name. I'm choosing compile-time int constants over a Java enum for three reasons. The values already travel through an Intent extra ("RecipeCatType" with getIntExtra). They are used as case labels in several switch statements. They are also passed into fragment constructors as ints. An enum would mean changing signatures and the serialisation through the intent, which is a bigger change than I need. For the switch statements to keep compiling, the constants have to be static final primitives with constant initialisers.

The values must stay 101 to 105, unchanged. The RecipeHome comments still say the field "starts at 101" and that codes outside 101 to 103 change nothing but previousSelectedTab. That stays true only if the constants keep those exact numbers. If a value were renumbered, any code I haven't converted, or any stored or intent-carried value, would stop matching. I'll keep the comments as they are, since they describe the numbers the constants hold. In RecipeHome the three setSelected branches and the fragment replace logic stay exactly the same; only the comparisons read differently.

Since I'm touching these files anyway, nearby magic values get the same treatment. The analytics value 0 passed to trackEvent becomes a named default in WebserviceConstants. RootActivity's -400 error code becomes a named constant in ErrorConstant, with the same value. I still need to look through the rest of the recipe code and any other screens that put "RecipeCatType" into an intent or compare against these numbers, so that no stray literal is left behind.

A test should pin down behaviour, not names. Each constant should equal its old number. Tapping tab1, tab2 and tab3 should select the right tab and swap in the meal type, cuisine and health and wellbeing fragments. A repeat tap on the current tab should cause no replace. The favourites type should still suppress the load-more footer and close the listing when it is empty.